The map commands no longer build against the reworked DGis helper. The circle, marker, polyline and polygon "show" commands still pass the old argument names and old option types. The map module should compile again, and these commands should keep drawing their objects into the same sources as before.

ShowCirclesCommand takes a list of DGisCircle.Options. In execute it calls map.setCircles with sourceName and objects, and builds DGisCircles with name = id.name. The helper layer has been renamed. The options type now appears to live on DGisCircles itself, as DGisCircles.Options. The setter takes sourceId and circles, and the group key is groupId. So this command, like its marker, polyline and polygon siblings, is calling names that no longer exist. I'll follow the new names rather than add shims or aliases in the helper, because the helper is already being tidied toward one consistent vocabulary of sourceId and groupId.

Nothing changes in behaviour. The source still comes from Sources.circleSource(id), and the group is still keyed by id.name. The DGisCircle import goes away. Whoever builds these options for ShowCirclesCommand probably still uses DGisCircle.Options, and those callers need a look. A test should check that executing the command hands setCircles the circle source for the id, a group named by id.name, and the options unchanged.